Several test classes under the rdesd test suite each carry their own copy of a small helper that turns a list of DynamicObjects, or a reference field on each row, into a list of primary keys. The copies differ slightly. One shared version should serve them all, so the tests stay short and behave the same way.

Right now projects(DynamicObject) in SbxmxxImportPluginTest builds an Object array sized to the "entryentity" collection. It re-fetches that collection on every pass of the loop, reads each row's "yfxmxx" DynamicObject, takes its pk, and wraps the result with Arrays.asList. The same pattern is written out by hand in other test classes. Some do ids(rows) over row pks, others pull a reference field such as "fbasedataid" or "rule". SharingEditPluginTest even has a two-argument form that uses null to mean "row pk". Most of the tests already import put from Fixture statically, so Fixture is the natural home for a shared ids.

I'll give Fixture two overloads. One takes just the rows and returns their pks. The other takes rows and a field name and returns each referenced object's pk. The null-field call sites move to the single-argument form. SharingEditPluginTest calls ids(rules, "ruleid"), so the field form probably has to keep its old behaviour of returning a raw value when the field is not a DynamicObject. Callers then reduce to one-liners, and imports like ArrayList and List are dropped where they become unused. The existing assertions on pk order should stay exactly the same, which pins down that order is preserved.